The expire time that `ExternalAccountUserInfo.Builder.expireTime` produces loses whether the time is morning or afternoon. For example, 1 PM and 1 AM both come out as "01". The formatted timestamp should be an unambiguous 24-hour time, so whatever reads it gets the real expiry moment.

Right now `expireTime(long)` formats the epoch-millisecond value with a `SimpleDateFormat` pattern of "yyyy-MM-dd hh:mm:ss Z" in the device's default time zone. It stores the result in `pExpireTime`. Lowercase `hh` is the 12-hour clock field, 01 through 12, and the pattern has no `a` marker. So any afternoon expiry is written as its morning counterpart, twelve hours early. Midnight becomes "12" instead of "00".

The fix is to use `HH`, the 0–23 hour field, and update the Javadoc to match. Adding an AM/PM marker would also remove the ambiguity. But it would add locale-dependent text to a machine-read value, and 24-hour time is the plain reading of "yyyy-MM-dd HH:mm:ss". The time zone handling through `Z` stays as it is.

A test should format a known afternoon instant and a midnight instant in a fixed default zone. It should check that the hour reads "13" and "00" respectively.